In ProjectInfoFragment, the receiver for the collabo DATA_CHANGED broadcast is registered without saying whether it is exported. On Android 14 and later this can crash the screen. It should register cleanly on all API levels and accept only in-app broadcasts.

Right now registerDataChangedReceiver calls requireActivity().registerReceiver with dataChangedReceiver and an IntentFilter for the collabo DATA_CHANGED action, and passes no exported flag. Apps targeting Android 14 must state whether a context-registered receiver for a non-system broadcast is exported, or registration throws. This action string is app-specific and only our own code should send it, so RECEIVER_NOT_EXPORTED fits. The open question is whether anything outside the app sends this action; I should check that before settling on it.

I'll use ContextCompat.registerReceiver and not the platform overload that takes flags. The platform one only exists on newer API levels, and ContextCompat handles older versions without a version check here. That means one new import. The matching unregister code probably stays as it is, but I'll confirm it still pairs with this registration. A test should show the fragment registers without throwing on API 34, and that an in-app DATA_CHANGED broadcast still reaches dataChangedReceiver.